When a user opens the tone chooser and leaves without tapping a tone, the saved tone setting is overwritten with position 0 and an empty name, so their earlier choice is lost. Leaving the screen without choosing should keep the stored tone as it was. The screen should also open without crashing when no ringtones can be loaded.

Right now saveSelectedTone writes selectedIndex and selectedTitle straight into either slot 1 (when settings.isLoaded() is true or engine.isTeacherVersion() is false) or slot 2. If the user never taps an item, those fields still hold their starting values, index 0 and an empty title, and that pair replaces the stored tone. The fix is to return early when selectedTitle is empty, so an untouched screen writes nothing. I would rather test the title than the index, because index 0 is a valid tap on the first item. For the same reason I reset selectedTitle to "" in onCreateView. Otherwise a title left from an earlier visit to the fragment could look like a fresh selection. I need to check that the click listener always sets a non-empty title. A ringtone with an empty display name would be treated as "no selection", which is probably acceptable. I also update the doc comment to describe the new behaviour.

Separately, loadRingtones may leave ringtoneNames null, and passing null to the ArrayAdapter would fail. I fall back to an empty array so the list simply shows nothing. Tests should pin down three things. Leaving without a tap keeps the prior tone1 and tone2 values. A tap on index 0 is still saved. The screen opens with an empty list when no ringtones load.